The video list adapters and view holders look up their child views through a separate holder of view ID constants instead of the IDs the build generates from the layouts. That holder can drift out of step with item_video and item_footer_loading, and then lookups return the wrong view or null. I want every lookup in the playlist adapter and the related view holders to use the generated resource IDs, so that the layouts are the single source of truth.

Right now PlaylistAdapter imports AppIds and calls findViewById with AppIds.ViewIds.tvVideoLecture in onCreateViewHolder to hide the lecture label. In binding it uses AppIds.ViewIds.ivVideoThumbnail and tvVideoTitle to fill the thumbnail and the title. These constants are kept by hand next to the layout, while R.id is generated straight from item_video. Using R.id.tvVideoLecture, R.id.ivVideoThumbnail and R.id.tvVideoTitle ties the lookups to the real layout. It also lets me drop the AppIds import, since R is already imported here for R.layout. Behaviour should stay the same as long as the old constants matched the generated values. If they did not, this is the fix. The casts to AppCompatImageView and AppCompatTextView stay as they are.

The same swap has to go into VideoViewHolder, FavoriteViewHolder (including cbVideoFavorite) and FooterViewHolder (pbFooterLoading), so that nothing still depends on AppIds.ViewIds. Once no callers are left, AppIds can probably go away, but I still need to search the project for other users first. A test should inflate item_video through the adapter and check three things: the lecture view is hidden, the title text is set, and the thumbnail view is found and not null. For the footer, it should check that showProgress toggles the visibility of the progress bar.